The search screen's factory, like the help, player, player-session, must-buy and choice factories, still asks for a `LaunchMetricsTracker` as its third dependency. The view models now work against `AppConfig` from the same `metrics.launch` package. This mismatch leaves the wiring inconsistent and probably stops the build or the injection graph from resolving. I want `SearchPresenterFactory` to provide and pass an `AppConfig` to `SearchViewModel`, in step with the other factories, so that search can be built the same way every other screen is.

Today `SearchPresenterFactory` holds four providers: `SearchUseCase`, `RowMapper`, a `LaunchMetricsTracker` stored in the field `launchMetrics`, and `TvDeviceUseCase`. The constructor, `create()` and `newInstance()` all declare that `LaunchMetricsTracker` type. `newInstance()` passes the four arguments by position into the `SearchViewModel` constructor. The sibling factories in help, player, mustbuy and choice are switching that same slot to `AppConfig`, and `SearchViewModel`'s constructor probably expects `AppConfig` as well, so this factory has to follow.

The fix is a type swap only. I change the import to `com.dorroria.atresplayer.tv.metrics.launch.AppConfig`, then update the field's provider type, the constructor, `create()` and `newInstance()` together. I keep the names `launchMetrics` and `rowsUseCase` as they are. Renaming them would be tidier, but the other factories keep their old names too, and a rename would widen the change for no behavioural gain. I also considered adapting or wrapping an `AppConfig` into a tracker inside the factory. I reject that: the factory should just forward whatever the graph binds, exactly as its siblings do.

The argument order must stay exactly search, rows, config object, device use case. The doc comment on `newInstance()` notes that arguments pass positionally, so any reordering would break it. What else has to change needs a look: whatever module binds `AppConfig`, any remaining callers of `create()` or `newInstance()` that still pass a tracker, and `SearchViewModel` itself. A test should build the factory with stub providers and check that `get()` returns a `SearchViewModel` that received the same `AppConfig` instance, together with the other three dependencies in their slots.